The arrival test for the private navigation screen does not check what it claims to. It grants location permission before opening the screen, and on SDK 35 that makes onCreate's GpsStatus listener throw. It also fires callbacks straight into the map view's navigation info listener, so nothing shows whether guidance updates reach the screen's bottom bar. I want the test to open the screen the way it currently can on SDK 35. It should show that remaining distance and time appear in the bottom bar, and that the screen stays open until arrival and then closes through the host callback.

Right now open() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds PrivateNaviActivity, and sends a connectivity broadcast to start the SDK. With location granted, onCreate registers a GpsStatus listener, and on SDK 35 that throws. So the helper should leave location ungranted. I'll update its comment to say why, so nobody adds the grant back. The flow test that does need location grants it after setup() and enables the GPS provider on the LocationManager shadow, so it avoids the problem.

The arrival test calls activity.mapView.naviInfoCallBack directly with onRemainTimeUpdate and onArriveDest. That skips the presenter, which is where guidance events actually come in. I'll drive activity.mapView.mapViewPresenter.callback instead. Those are the NaviInfoCallBack events the presenter hears from guidance, and they should be forwarded both to the screen's bottom bar and to the host. That covers the real path. It also means the presenter's callback field has to be reachable from the test, which still needs a check.

The sequence is onStartNavi(null), then onRemainDistanceUpdate(1500) and onRemainTimeUpdate(125). After those, the test asserts that bottomLayout is VISIBLE, remainDistanceView reads "1.5公里" and remainTimeView reads "2分钟". That pins down the formatting: 1500 meters shows as kilometres with one decimal, and 125 seconds shows as whole minutes, apparently rounded down. Passing null to onStartNavi checks that the screen handles start without route info. Before arrival, assertFalse(isFinishing()) rules out the screen closing early. After onArriveDest, isFinishing() must be true, with BaiduNaviCallback as the host callback.

I'll drop the assertSame check on instanceRef. Whether the static reference still points at the activity after finishing isn't what this test is about, and it would tie the test to lifecycle details. The Manifest and assertSame imports go away, and assertFalse and NaviInfoCallBack get imported. The end-to-end simulated drive is covered by the separate flow test against the stub server, so this test can stay a fast, focused unit check.